The creator job fragments each implement their own variant of the job-row listener. The live listing uses openCreatorDetail and openCreatorDetailForResult. The published tab uses openJobDetail and openPublishedUrl. The imports point at different packages. They should all share one listener contract so a job row can drive either screen the same way.

ContentCreatorLiveFragment imports CreatorJobListener from the mu package. It overrides openCreatorDetailForResult(id, category, url), which tracks the detail view and starts ContentCreatorDetailActivity for a result with request code 100. It also overrides openCreatorDetail(id, category), which tracks and starts the activity plainly. VipCcPublishedFragment names the same two callbacks openJobDetail and openPublishedUrl. The row class imports the listener from app.vip.listeners. Because each screen names the callbacks differently, the shared row cannot call one interface.

I am moving everyone to app.listeners.CreatorJobListener with two methods, onDetail(id, category) and onOpen(id, category, url). This fragment only needs its import and the two override names changed. The bodies stay the same, including the analytics source string "Job Listing Screen" and request code 100. I am choosing neutral names over keeping one screen's names because "for result" and "published URL" each describe only one screen's behaviour. The old interface copies probably need deleting, and any other implementers need a look. A test should check that onOpen starts the detail activity for a result with code 100 and that onDetail starts it without one.